A signed-in user who has no profile row yet is treated as if something failed, when they simply have not onboarded and should land on onboarding. The app view model also needs to be obtainable through Hilt like the other screens' view models, and it should build against the account and words services as they are typed now. Starter-word seeding after onboarding should use the shared starter amount rather than its own number.

Today the session path calls service.fetchProfile(userId) and goes straight on to profile.isOnboarded. The Supabase implementation used first() inside mapErrors, so a missing row became an error rather than a result. The AccountService interface, though, already declares fetchProfile as Profile?, so this code cannot use the value directly as it stands. I want "no row" to mean "not onboarded", so the implementation moves to firstOrNull() and here I handle null with an early return that sets _phase to AppPhase.Onboarding. That is cleaner than catching a specific exception, and it skips the device-field sync, which only runs for onboarded profiles anyway. In the same interface, updateProfile and completeOnboarding tighten to non-null Profile, so AppPhase.Ready(profile) after onboarding gets a real value.

The class also needs @HiltViewModel, matching the annotation going onto the Study, Lessons, Words, Pairs and Inbox view models. The seeding call after onboarding uses limit, which I take to be the parameter's name on addTopicWords, and OnboardingDraft.STARTER_WORD_COUNT in place of the bare 10. Tests should pin down three things: a null profile gives the Onboarding phase and no device sync, completing onboarding seeds the starter amount for the chosen topic, and a seeding failure still reaches Ready.